The coupon click listener on the coupon book screen reaches the fragment through short, unclear accessors (V(), U(), r()). Its coroutine work is also started through constructors that take a trailing null no caller uses. A reader cannot tell what each call means, and it no longer lines up with its neighbours, which use the standard AndroidX fragment calls and the view model's current field names. The listener should read plainly and match those neighbours, with no change in what any click does: the cache path, which downloads run, the dialogs, and the saved coupon parameters.

Today the listener switches on a kind value, and each branch reads state from the fragment and its view models. The first branch finds the cache directory. It asks the fragment's context for the external cache dir and falls back to the internal cache dir when that returns null. Later branches start coroutines on the page view model's scope for four jobs: DownloadCouponBook, LoadCouponStatus, RegisterCoupon and LoadUserCoupons. One branch builds an alert dialog from the fragment's activity, with a message from the fragment's resources. The last branch stores couponId, title and version on the page view model before it moves the banner and page index on. Every context, activity and resources lookup goes through V(), U() and r(), whose meaning is unclear from the names alone.

The need is readability and agreement with the surrounding code. The response handler next to this listener already uses requireContext() and requireActivity(). The select function reads the coupon view model's requestParams. So the listener should use requireContext() for V(), requireActivity() for U() and getResources() for r(). Before I rely on that, I should check that V() and U() really are the throwing "require" lookups and not nullable getters. If one of them could return null, switching to a call that throws would change behaviour when the fragment is detached. I expect they are the same, because the cache-dir and resources uses here dereference the result straight away.

The four coroutine blocks are now built without the trailing null. The new CallbackLambda already builds ConfirmCoupon from just the view model and coupon id, so the block constructors probably take only their real inputs now. I have to match each call to the new signatures, and it is worth searching the project for any other call site that still passes the extra argument. The dispatcher call itself stays as it is, with its null context argument and start value 3. So does the guard that starts each job only when the coupon id, or the map for LoadUserCoupons, is non-empty.

The view model's map for coupon parameters is now named cityInfo, not couponParams. The three puts of couponId, title and version need to target it. I should confirm that whatever reads these values later reads cityInfo too, because a half-done rename would quietly lose the keys.

Some things I deliberately leave alone. The download info is still posted to messageState before the coupon id check, so an empty id still posts it, as the existing comment says. The external-then-internal cache fallback stays. The dialog configuration and the dismiss listener kind 27 stay the same. The string resource id 2132017458 stays as an id, and only the way resources are reached changes.

A test should pin down a few behaviours. The first branch uses the external cache path when it is present and the internal one when it is null, and builds the "CouponBook/<id>.mBook" path from it. The download, status, register and user-coupon jobs start only for a non-empty coupon id, or a non-empty map. After the last branch, cityInfo holds couponId, title and version from the shown detail, and the banner live value is 3 with pageIndex 2. Any branch fired on a detached fragment should fail clearly, with no silent null.